The bookmark edit screen and the common history screen each turn raw rows from MainActivity into list items. In all three places the local holding those raw rows is called `items_t`. The name sits right next to the real `items` list and says nothing about its contents, so readers mix the two up. It should get a clear, consistent name, and behaviour must stay exactly as it is.

In `BookMarkEditActivity`, both `getBookmarkItems()` and the later block that rebuilds the list fetch `MainActivity.getBookmarks()` into `items_t`. Each skips rows whose column 0 is null and builds a `String[1][3]` item with the two columns swapped: row[1] goes to item[0][0] and row[0] to item[0][1]. `CommonHistoryActivity.getHistoryItems()` does the same swap with `MainActivity.getHistory(context)` into flat `String[3]` items. The trouble is only the name. `items_t` reads like a temporary copy of `items`, when it actually holds the source rows. I'll rename it to `rows` in all three spots so they read the same.

I could pull the duplicated bookmark conversion into one helper, but that changes structure. A pure rename keeps the risk near zero. Every null check, bound and column swap must stay identical. That includes the bookmark paths guarding against a null array and the history path not guarding, though that gap is worth a look later. Since `rows` is a plain local, it shouldn't clash with a field, but I should still check the compiler is fine in each scope. A test should pin down that each method still skips null-titled rows and swaps the two columns.